The exam screen is written against opaque short-named classes and members (`j`, `i_2`, `f_2`, `TabLayout.f_2`, bare builder fields). It also still uses old `Question` field names that no longer match the shared model, so it is out of step with the mock and solution screens.

It should read and compile like ordinary AppCompat, Material tabs, Fragment and AdMob code. It also has visible faults to fix:

- A section with only one question still shows a Next button that leads nowhere.
- Submitting more than once can pile up stale summary text.
- After submitting, the screen can be left pointing at a different section's questions.

Today the exam screen extends a class named `j`. It builds its ad request through `f_2` and drives its dialogs by writing straight into fields of `AlertController.b_2`. It handles tabs through `TabLayout.f_2`, `tabLayout.i()`, `tab.d`, and by adding a listener directly to the `F` list. It also uses a `b.n.a` fragment transaction with methods named `e`, `b` and `h`. None of this says what it does. The related screens are moving to `AppCompatActivity`, `AlertDialog`, `AdRequest.Builder` and `InterstitialAd`, and the `Question` model is now read as `markedForReview`, `questionHtml` and `answerStatus` elsewhere. So this file needs the same treatment or it will drift from the rest.

The mapping is mostly one-to-one:

- Ads: `adView.a(adRequest)` becomes `loadAd`.
- Tabs: `newTab`/`setText`/`addTab`, `getPosition` in place of `tab.d`, `getTabAt(...).select()` for the next-section link, and `addOnTabSelectedListener` instead of guarding the `F` list by hand.
- Tab callbacks: judging by the existing bodies, `c` holds the selection logic, so it becomes `onTabSelected`, with `a` and `b` as the empty reselect and unselect callbacks.
- Dialogs: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create`, keeping the same texts and cancelability as before.
- Review fragment: `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `add` and `commit`.
- `Question` fields: `reviewMarked`, `selectedAnswer` and `id` become `markedForReview`, `userAnswer` and `questionId`, including in the bookmark calls and the JSON payload keys' values.
- The progress dialog helper now lives in `common.dialog`.

I could leave the old calls and just rename, but the point is readable, standard API usage.

Several behaviour problems surface while I'm in here.

**Single-question sections.** When a section holds exactly one question, both initial setup and the tab handler leave `nextButton` visible. When I set `sectionSize`, I hide `nextButton` and show `nextSectionText` only if there is somewhere to go. At startup that means `questionSections.size() > 1`. On tab change it means `sectionIndex` is not the last index. The tab handler already resets the buttons first, so this check only needs to override them for the size-one case.

**Stale summary strings.** `submitExam` resets `totalCorrect` but never clears `sectionNames`, `skippedList`, `correctList`, `wrongList` or `totalQuestions`. If submission runs a second time, say after the user retries, those strings probably keep growing. I'll reset them to empty at the start.

**Section pointer after submit.** The loop inside `submitExam` walks every section through `examActivity.currentSectionQuestions`. That field is probably reassigned per section, so the activity ends up holding the last section's list. I'll capture it before the loop and restore it after. The alternative is a local variable inside the loop, which is cleaner but touches more of the scoring code than I want to disturb here.

I'm also pulling timer creation into `startTimer()`. That way the countdown can be restarted from one place rather than being rebuilt inline.

Other things to check:

- `ExamCountdownTimer` and `ExamRankListener` take the activity. If they reach into any renamed member, they need a look.
- `ExamReviewQuestionsFragment` and the question-number adapter read the renamed `Question` fields. The adapter is already on `markedForReview`/`answerStatus`, but anything else still using `reviewMarked`, `selectedAnswer` or `id` will break.
- `getResources().getDrawable` stays as it is for now.

Tests should pin down the following:

- A one-question first section hides Next and shows the next-section link only when more sections exist.
- Switching to a one-question last section shows neither.
- Calling submit twice yields summary strings equal to a single submit.
- After submit, `currentSectionQuestions` is the same list that was visible before.
- Selecting a tab moves `sectionIndex` to that position.
- The next-section link selects the following tab.